The member "Me" tab test only covers some of the menu entries. The entries for feature bookings, body tests, records, reservations and my lessons are not asserted, and neither is the account link in menu item 11. Any of these could open the wrong screen, or nothing at all, and no test would catch it. Each of these entries should be pinned to the screen it launches, so that the whole member menu is guarded against regressions.

MemberMeTabTest already has a test that builds the member main screen and uses the `opens` helper to check that several menu items and text links start the expected activity: InviteActivity, MyDataActivity, PTCP1Activity and others. Menu items 3 through 7 and 11 have no checks. I want each of them to assert its target: FeatureBespokeActivity, BodyTestActivity, RecordActivity, ReserveActivity, NewMyLessonActivity and Relevance6Activity. That means importing those classes from the reserve and person packages.

Items 3 to 7 look like plain click handlers, so the existing `opens` helper should work for them. Item 11 is different. It appears to become active only after the tab has loaded the account's data, so a single click right after setup could start nothing. `opens` probably clicks once and reads the next started activity, which makes it a poor fit here. For item 11 I first clear any leftover started intents with `clearNextStartedActivities`, so an earlier assertion can't leak into this one. Then I click repeatedly inside `TestSupport.idleUntil` until `peekNextStartedActivity` returns something, and finally compare the component class name.

Using peek inside the loop matters because it leaves the intent in the queue for the final assertion. The edge case is that a late click might start some other activity, and asserting the class name afterwards catches that. The other test files being extended in the same way probably share this per-entry style and need nothing from this file.